Saving a name ringtone can go wrong without the user ever finding out. If the spoken parts cannot be joined, or the background music cannot be mixed in, the app still behaves as if the save worked: it shows the saved notice, registers the ringtone and may open the share flow for a file that is broken or missing. The user should instead get a short write-error message, with no saved notice, no registered ringtone and no next screen. Separately, saved ringtone file names use a 12-hour clock with no year. Two saves on the same date and minute-second, twelve hours apart, get the same name. Names should stay unique across AM/PM and across years.

In RingtoneBuildRunnable the merge callback receives a success flag, but it only logs it under "AAA". Whatever the flag says, the callback carries on. If backgroundMusicPath is non-empty it starts an AudioEncodeTask to mix the merged speech with the music. Otherwise it goes straight to the finishing steps: dismiss the progress dialog, call onRingtoneSaved when not sharing, scan, insert into the media store and possibly send the share intent. The mix callback has the same shape and never checks whether the mix itself worked. So a failed join or a failed mix both end up treated as a saved ringtone.

The least intrusive fix is to make the flag decide the path. I'll require it before starting the mix, so a failed merge drops into the branch without music. That branch already dismisses the dialog, so I only have to add the failure check there, which keeps a single reporting point for join failures. In that branch, and in the mix callback (going by its own result flag, which is probably a separate parameter), I'll check success right after the dialog is dismissed. On failure I'll show R.string.write_error as a short Toast and return before onRingtoneSaved, scanning, insertion or sharing. The check has to come after the dismissal so the dialog does not hang on screen. A Toast fits better than a dialog here because this screen has no error dialog today, and the string already exists. I need to import Toast and the app's R class.

For the file name, the pattern moves from "dd_MM_hh_mm_ss" to "dd_MM_yyyy_HH_mm_ss". That adds the year and switches to a 24-hour clock, which removes the AM/PM and cross-year collisions. Two saves within the same second still collide, but that is a much narrower case. The comment above the pattern needs to describe the new format, and the comment about the success flag being ignored needs to go.

The existing test's file-name regex must accept a four-digit year. A new test should cover both failure routes: background music that is not audio, so the mix fails, and a deleted spoken part with no music, so the join fails. Each time it should assert the write-error toast, an empty music folder, a null ringtoneUri and no started activity. Whether ffmpeg leaves a partial output file behind on failure still needs a look, since the empty-folder assertion depends on it.